When a scholarship API record contains exactly one item, the response puts that item as a JSON object instead of an array. The parser then fails and throws away every record in the response. A record with a single item should parse just like a record with many items.

Inside the record loop, the code reads rownum with getInt and then calls record.getJSONArray("item"). That call only succeeds if "item" is an array. When the API returns one item, it sends a bare object, so getJSONArray throws. The surrounding catch then turns the whole response into a parsing error, and the other, valid records are lost too. The comment about wrapping "like a single record" suggests that single records get similar object-or-array treatment somewhere else, but I still need to check where.

I'll look at record.get("item"). If it is a JSONObject, I wrap it in a new one-element JSONArray. Otherwise I fall back to getJSONArray as before. That way the loop over items stays exactly the same. A missing "item" key still throws from get, and a null value or a non-object, non-array value still throws from getJSONArray. I'm leaving that behaviour as it is for now.

Tests should cover:
- a record with a single item object
- a record with an item array
- a response that mixes both kinds of record, confirming all records are kept.